Call sites that show a long toast go through a helper named `showLongToastWithDefaults`, and one place calls it as a plain function with the activity passed in, not as an extension. We want every caller to use the plainly named `showLongToast` on the activity, so the call style is the same everywhere.

In the fan remote learning fragment, the post-update path shows a "saved to library" toast when `viewModel.pendingFlag == true`. Then it waits 1200 ms before opening settings. The toast goes through `activity?.showLongToastWithDefaults(...)`. The TV/set-top box fragment, the rename and watermark dialogs, the name fragments and `OHUICategoryActivity` use the same helper. `SortListRoomFragment` calls it in a second form, with the activity as an argument. The extra "WithDefaults" name adds nothing at these call sites, and the two call forms make the helper harder to follow.

I'll switch each call site to `showLongToast` and change the import to match. This includes turning the room sort fragment's call into `it.showLongToast(...)`. The message, the condition and the delay stay as they are. I still need to confirm that `showLongToast` exists as an extension on the activity type and has long-duration behaviour matching the old helper. I also need to check other callers that probably remain. A test should confirm that the success toast appears only when the pending flag is true and that navigation still follows after 1200 ms.